On the school picker screen, if the located district name can't be matched, tapping any school only shows the "数据正在加载，请稍后再试" toast and never moves on, so the user is stuck. A district with the same name in another city can also be picked up, which gives the wrong school list. The screen should use a district from the located city. If none matches, it should fall back to a whole-city ("全市") selection that shows in the district label and lets the user go on to grade selection. Two smaller problems also need fixing: the screen reports a result before the grade step is done, and the district popup's animation is set wrongly.

After the city is resolved, the code looks up districts by `districtName` and takes the first entry no matter which city it belongs to. District names repeat across cities, so that first entry can be wrong. When nothing matches, it queries by `baseCity.getCityId()` but leaves `baseDistrict` null. The school click handler needs both `baseCity` and `baseDistrict` to be non-null, so the user only ever gets the loading toast. That is the dead end.

I'll go through the returned list and keep the first item whose `getCityId()` equals `baseCity.getCityId()`. I cast both sides to long so the comparison is numeric even if either getter returns a boxed type. If nothing matches, I'll build a synthetic `BaseDistrict` with the city id as both its cityId and district id and the name "全市". I'll also set `district` and `textViewDistrict` so the label matches the city-wide query, which still goes through `query(..., baseCity.getCityId())`. I prefer this to blocking the click or making it accept a null district because ChooseGradeActivity and later steps probably expect a real district. Still, I need to check how the city id used as a district id behaves downstream. The empty or null list case falls into the same fallback.

Two small fixes go with this. The click handler calls `setResult(RESULT_OK, intent)` before `startActivityForResult`, which tells the caller a choice was made before the grade step finishes. I'll remove that call and assume the result is set when the result comes back, but I need to confirm that. Also, `setAnimationStyle` is given `android.R.anim.fade_in`, which is an animation resource and not a style, so I'll pass `android.R.style.Animation_Toast`. Tests should check three things: a district with a matching name in another city is skipped; with no match, the label reads "全市" and tapping a school opens the grade screen; with a match, the district's own id is used for the query.